The search fragment observes its LiveData against the fragment itself, even though the observers touch views. When the fragment's view is torn down and rebuilt while the fragment lives on, the old observers stay attached. They can pile up, fire twice, or reach views that no longer exist. Observers should follow the view's lifetime.

In SearchFragment the observers for refreshState, forms and networkState are registered with `this` as the LifecycleOwner. They update the templateAdapter, the progress indicators and the swipe spinner. The fragment's lifecycle outlasts its view, for example on the back stack or during a detach and reattach. In that case the view setup runs again and adds a new set of observers, while the old ones stay live until the fragment is destroyed. Stale observers then write into an adapter and views from a destroyed hierarchy, and each emission is handled more than once. Passing viewLifecycleOwner ties every observer to the current view, so it is removed when that view is destroyed.

The same pattern is in UsersFragment, MyFormsTabFragment, TemplateTabFragment, InvitationsByFormFragment and FormNamesFragment, so I'm changing them together. In InvitationsByFormFragment I'm also rewording the comment so it says the observers follow the view's lifecycle. The model itself stays fragment-scoped, so loaded data survives view recreation and the new observers get the current value again.

A test should replace the fragment's view, then emit once and check that the adapter's submitList and setNetworkState are called only once.